The thermostat item's list of supported operating modes is now reached through a different accessor, so the mode utilities (the filtered mode list, the "is this mode supported" check, and the display-string list) need to read from it. Otherwise these helpers fail to build or return stale data, and the mode picker breaks.

Today getModeList, the boolean mode check and getModeDisplayList all start from thermostatItem.getSupportedModesList(). getModeList keeps only codes 0 to 4 and preserves order and duplicates. The check returns false for a null item and otherwise compares each unboxed Integer to the requested mode. The display list maps each code to a string through the Resources. Other files are reworking ThermostatItem, and I intend to point these three call sites at getZoneIds() as the source of that Integer list. I am keeping the loops, the 0 to 4 filter and the null guard exactly as they are.

The name getZoneIds is odd for mode data, so before relying on it I need to check in ThermostatItem what it really returns. If it holds zone identifiers rather than mode codes, every helper here would filter, match and label the wrong values. That has to be settled first, not assumed. The other callers of the old accessor also still need a look. Tests should check three things against a known supported-mode list: getModeList keeps order and duplicates and drops codes above 4, the support check matches by value and returns false for null, and the display list has one string per entry.